Error reporting in the tracking library is inconsistent. Catch blocks pass the exception to a two-argument error call, and some go through WDUT.ready instead of WDUT.logger. Every caught exception, in LogStore's database work and in the other helpers, should be reported through the single logger with its message and throwable, so failures can be traced reliably.

In LogStore, each database block (the cursor query, the delete by time, insert, and deleteById) catches Exception and calls WDUT.logger.error(e.getMessage(), e). The transaction handling stays as it is. endTransaction commits only if setTransactionSuccessful was reached, and endTransaction runs in finally, so a logging change cannot affect rollback. The cursor is still closed in finally. The root need is that the logger API now exposes throwable logging under its own method, errorWithThrowable. Keeping the overloaded error(String, Throwable) would leave it unclear which variant records the stack trace. Across the codebase, UrlParser, AppHelper and LocationHelper also log through WDUT.ready, so I am moving them to WDUT.logger at the same time. The PageTracker callback rename to LifecycleCallback and LifecycleManager is part of the same library update.

One edge case: e.getMessage() can be null, for example with a bare NullPointerException. errorWithThrowable probably needs to tolerate a null message, and that still needs checking. Other files using error(msg, e) must be updated too, or they will fail to compile if the old overload goes away. A test should force an insert failure, check that the logger receives both the message and the throwable, and check that nothing is committed.